Torrent downloads always land in a fixed download folder, and the user cannot choose where they go. Users want to pick the storage volume, seeing each one's free space, and to name the folder that downloads are saved into. This matters for devices with limited internal storage or with a preferred SD card.

Right now the download root comes from the storage manager, and the torrent test checks a completed file's bytes against the server, using its path relative to movie_33/torrent_<id> under that root. It has no way to say which folder that root should be. I want the movie detail screen's view model to expose a way to set the download folder name. The UI gets a storage section with a button per volume, labelled with its available space, plus a text field for the folder name. That section only shows when the options are editable and at least one volume exists. The volume selection and the free-space figures come from the same options object, so the view model owns that state. The UI does not.

For the test, I set the folder name through the view model before tapping "Торренты" and "Скачать". I use Cyrillic "Сериалы" to catch any encoding trouble in the path. After the job completes, I assert that downloadRoot() is named "Сериалы". The relative path inside the torrent folder and the byte comparison against the server stay as they are. Separately, the episode-ready notification probably needs its channel created before notify, so I construct NotificationChannelHelper there.